The share-location screen does not reliably find its embedded Google map, so the map may not appear and picking and sending a location can fail or crash. Opening the screen should always show a working map centred on the user's position, so that a location can be chosen and shared in a chat.

Today initViews asks getChildFragmentManager() for R.id.fragment_send_location_map_layout and casts the result to SupportMapFragment. The lookup and the cast only work if the map fragment in the layout is a support fragment owned by the child manager. The likely cause is that the layout declares the framework com.google.android.gms.maps.MapFragment; I still need to check that in the layout. If so, the cast throws or the lookup returns null. I will change the field and the import to MapFragment. I will look it up through getActivity().getFragmentManager(), because a framework fragment inflated from the layout is registered with the activity's framework manager, not the support child manager.

This depends on getActivity() being non-null when initViews runs, which it should be during view creation. A framework fragment registered with the activity can outlive this fragment's view, so opening the screen a second time may hit a duplicate-id inflate error. The teardown path needs a look, and I may need to remove the map fragment when the view is destroyed. The later getMapAsync call should also tolerate a null mapFragment. A test should open the share-location screen twice in a row, check that mapFragment is non-null both times, and check that the map-ready callback fires.